When I use the connection test in the Execute SWQL Query step dialog, the result is often misleading. Any response code other than 403 or 200 gives no feedback at all, so the user is left guessing whether anything happened. A 403 result also appears with the information icon and the "connection successful" title, as if it had worked. Every test should give visible feedback. Failures, including the actual response code when it is not a known case, should be clearly shown as errors, with only a real success presented as successful.

Right now the test-connection handler calls CommonUtility.testCon and builds a message only for 403 and 200. For any other code, stringBuilderEmptyValueError1 stays empty, so the StringUtils.isNotBlank guard skips the message box and the user sees nothing. When a message does exist, the box is always built with SWT.ICON_INFORMATION and titled with the ConnectionSuccessful key. A 403 therefore looks like a success even though its text says otherwise.

I'm adding a final else branch. It appends a "connection failed" message with the numeric response code in parentheses, followed by ERROR_MESSAGES_DELIMITER like the other branches. That means every outcome now reaches the message box. I could add a separate MessageBox in each branch, but these outcomes already share one box, so it is simpler to keep it and choose the icon and title from responseCode. A code of 200 gets the information icon and the ConnectionSuccessful title. Everything else, 403 included, gets SWT.ICON_ERROR and a ConnectionFailed title. The ConnectionFailed key serves as both the title and the message prefix. It needs an entry in the messages properties bundle, probably in every locale file the step ships. I still need to check that this entry exists. The comments above the branches and above the box also need rewriting to match the new behaviour.

Edge cases: testCon may return something unusual on exceptions, such as -1 or 0. The else branch should display that code as-is rather than hide it. A test should cover three cases. A 200 gives the information icon and success title. A 403 gives the error icon and failed title. An arbitrary code like 500 produces a visible error box that includes "(500)".